The presenter's list of gallery photos is named `pollCount`, and the one-item preview list is `mPollCount`. Neither name says what the list holds, so the presenter and its tests read as if they count polls. Rename them to describe their contents, with no change in behavior.

In CameraCallbacks, the public `pollCount` list backs the view. The background query clears and refills it on the UI thread and then passes it to `setItems`. Click handling indexes into it with `getOrNull` and hands it to `router.openItem`. In single-select mode, a local `mPollCount` holds just the tapped photo for `showPreview`. The code comment already calls this list the view's backing list, so `photos` is the plain name for it. The local becomes `preview`, since it exists only to feed the preview. This is a pure rename. The clear-and-refill approach that keeps the same list instance stays as it is, and so do the position lookups.

Because the field is public, every reference has to move together. That includes the comment about the UI-thread refill and CameraCallbacksTest, which reads `presenter.photos.get(0)` and `get(1)` to check the file names and to delete a file. I should probably search the rest of the project for other users of the field. The existing tests already cover the behavior: select mode returns the path, and a deleted file gives a toast and drops out of the gallery. They only need the new field name, and should pass unchanged otherwise.